PollOptionGroupView has fallen out of step with the current PollOptionView and ImageQuickPoll APIs, so the image quick poll grid no longer builds. It still imports the dpToPx helper from an old package, calls isExpired() as a method, and uses the previous names for progress updates, listener setup and the option model's fields. The grid should build again against the current APIs and behave as before: each option binds with its title and original-size image, and progress is shown without animation.

Today PollOptionGroupView pulls dpToPx from core.ui.view.helpers. The sibling PostImageThumbnail is moving to com.garlevio.dscore.ui.viewhelpers.dpToPx, so I'll take the helper from there too. In the bind step the code calls currentViewModel.isExpired() and setProgress(progress, forceUpdate = true). ImageQuickPoll now appears to expose isExpired as a property, and PollOptionView's setProgress probably takes an animate flag, though I still need to check both in their declarations. The intent stays the same: submitted is true when the poll is submitted or expired, and the options with no entry in optionVotes fall back to 0. So animate = false is the closest match to the old forced, immediate update. I should confirm that animate = false also forces a redraw when the value hasn't changed, because rebinding depends on that.

When adding the views, I'll replace the setter calls for the click-image and selection listeners with property assignment. PollOptionModel's text and largeImageUrl become title and imageUri. images["Original"]?.url is still nullable, so imageUri must accept null. These are renames only. I'm not adding adapter shims because the old names are gone and the other callers are being updated at the same time. I'll also grep for anything else that still uses the old PollOptionView names. For a test, I'd bind an expired poll that has no vote and a missing optionVotes entry, then assert submitted is true, progress is 0, and the model carries the title and the original image URL.